On the manage-offers screen, expiry countdowns behave badly once the list scrolls. A recycled row can show another offer's countdown or flicker between two. The timer text can stay hidden on an offer that still has time left. A bank-account detail section can appear on rows that should not show it. The ring's progress can jump if the list data changes while a countdown runs. Each row should show only its own offer's remaining time and progress, and only the details that offer allows, however the list is scrolled or updated.

Right now onBindViewHolder creates a fresh local CountDownTimer whenever the item has seconds left to expire, and starts it. Nothing keeps a reference to it, so it cannot be cancelled. Holders are recycled, so when a holder is rebound to a different offer, the old timer keeps ticking. It writes into the same holder.time and holder.progressBar as the new one. Two or more timers then fight over one row, and the text alternates or shows the wrong offer's time. The else branch sets holder.time to GONE for expired items, but the positive branch never sets it back to VISIBLE. It only does that for progressBar. So a holder that once showed an expired offer keeps its time text hidden when it is reused for a live one. The reset block at the top hides showBank, confirm, transfered and cancel, but not bankAccountDatail, so that view probably leaks across rows in the same way.

The fix I want is to make the timer part of the holder's state: store it in a CountDownTimer field on ItemHolder, cancel it and null it out at the start of every bind, then assign and start the new one. I considered cancelling in onViewRecycled instead. But cancelling at bind time covers every path, including notifyItemChanged on a holder that is never recycled, and keeps the logic where the timer is created. I also make the live branch set holder.time to VISIBLE explicitly, and add bankAccountDatail to the block of views hidden up front. The action loop then shows it only when the item allows.

For the progress ring, onTick currently divides by items.get(position).getSecondsLeftToExpire() on every tick. The position is captured at bind time, and the list can change underneath. That lookup can then hit a different item, or an index that no longer exists; the try/catch hides it. I capture the total seconds once, as a final local, when the timer starts and divide by that. That matches what the ring means: the share of the original window that is left. The comment next to the calculation needs to say the divisor is captured at start, not read each tick. One edge case: the branch only runs when seconds are above zero, so the captured divisor is never zero.

A test should bind one holder to a live offer, rebind it to another live offer, and check that only the second countdown updates the text. It should bind an expired offer and then a live one, and check that the time view is visible. It should also check that bankAccountDatail is hidden unless the item's actions enable it.